The profile header's avatar-cropping step in ProfileFragment.setCroppedBitmap calls a transformation through unclear, single-letter names (c.a.a.a.a_2, .a, .b), so nobody can tell what it does or safely touch it. It should use the library's real, readable API and behave exactly as before.

Right now setCroppedBitmap wraps the incoming Bitmap in an anonymous Glide Resource<Bitmap?> and hands it to c.a.a.a.a_2(activity), calls .a(resource, 200, 200) on it, then .b() on the result, and passes that bitmap to profileView?.setAvatar(null, resized). Going by the comment about cropping to 200x200, that chain is probably a circle crop from the wasabeef glide-transformations library, with a and b standing for transform and Resource.get. I'll call jp.wasabeef.glide.transformations.CropCircleTransformation(activity).transform(..., 200, 200).get() explicitly. The anonymous Resource, the 200x200 size and the null-URL setAvatar call stay as they are.

Spelling out the full package keeps the file's imports alone, but I still need to check that the dependency is declared in the build and that its transform signature accepts a Resource<Bitmap?> and the activity as context. Other files probably hold similar calls and get the same cleanup. There isn't a test for this yet; a fitting one would check that a given bitmap comes back cropped and 200x200 and reaches setAvatar with a null URL.